WebViewActivity still logs through the old short-form AppLog calls (AppLog.e, AppLog.i). The rest of the app is moving to the descriptive names (warn, warnException and so on). It should use the same naming so that logging reads the same everywhere.

WebViewActivity logs in two places. It calls AppLog.e with "Couldn't find R.id.fab." when the floating button is missing, then finishes and returns before loading any URL. It calls AppLog.i with the formatted url when a URL is present. Elsewhere, for example in CharacteristicControlActivity, calls are being moved to descriptive methods such as AppLog.warn and AppLog.warnException. The short e and i forms are probably being renamed or dropped along with them, so this file would otherwise drift or stop compiling. I'll switch these two calls to AppLog.error and AppLog.info and keep the tag and message text exactly as they are.

I'm not mapping these to warn, because that would change their level. The missing-fab case is a real failure and the URL line is informational, so error and info are the matching choices. Control flow stays the same: the null-fab check still finishes early, and a null url still just finishes. I still need to check that AppLog.error and AppLog.info exist with the (tag, message) signature. I also need to search for any remaining AppLog.e or AppLog.i callers in other files. A test would only need to confirm the activity still finishes without a fab and still loads the given URL.